The binding classes in app.ui.binding register their views with raw integer resource IDs such as 2131361989. Nobody can tell which view a number refers to. The numbers also break quietly when the resource table is regenerated and the IDs shift. WalletBinding's view-ID table should refer to its views by name, the same way the other bindings in the package are being updated.

Right now WalletBinding's static block fills VIEWS_WITH_IDS with nine hardcoded integers, each mapped to a slot from 7 to 15. The comment says slots 0 to 6 are the tagged views cast in the constructor. Literal IDs like these only stay correct while the generated resource table keeps the same values. Some of the same numbers appear in other bindings. For example, 2131362546 is also used in CardBinding, RecyclerItemBinding and DetailsScreenBindingImpl, and those are being renamed to R.id.recyclerView. I match each integer to its name using the mappings the sibling bindings use: avatarImg, scanBtn, motionLayout, emptyTitle and recyclerView. For the ones unique to this screen I look them up in the project's R class: mainHeader, bannerImage, accountQrCodeBtn and itemList.

The slot indices must stay exactly as they are, because the constructor and the view lookup depend on those positions. Only the keys change, and each key must resolve to the same value it had before. I import az.pulpal.user.R, matching the other bindings. I considered creating local named constants instead, but they would just copy the numbers and could still drift. A check worth adding is that the mapping returns the same slots for the same resolved IDs as before, so a wrongly named ID shows up.